Two small maintenance issues need fixing. The Item constructor's second parameter is called `itemName`, but it becomes the item's label, so the name misleads readers. In TagWriter, the cleanup that strips the temporary wrapper text uses the hard-coded counts 5 and 7, which silently break if that wrapper text changes. Behaviour should otherwise stay the same.

In Item, the constructor passes its second argument straight to `setLabel`, so calling it `itemName` suggests the wrong meaning. I'll rename it to `itemValue`. Nothing outside the constructor refers to the parameter name, so callers are unaffected. `toString` builds an explicit `Object[]` to pass to `String.format`. Passing `getTypeKey()` and `getLabel()` directly as varargs gives the same call and the same output, and it reads more plainly.

In TagWriter, the builder is wrapped in `strings[16]` and `strings[17]` and later trimmed with `delete(0, 5)` and a tail `delete` of 7. Those literals only work while the two strings have exactly those lengths. Using `strings[16].length()` and `strings[17].length()` ties the trimming to the text actually inserted. I'm not counting those lengths here. If they already are 5 and 7, nothing changes in practice. I'll also inline the `sTmp` temporary in the replace loop.

The method returns `s`, not the builder. The trimming probably exists to restore `sb` for the caller, which still needs a look. A test should check two things: `toString` output for a known type and label, and that `sb` ends up equal to its original content after the TagWriter call.